In the "mine" video list, thumbnails in img_vertu have two problems. Video-frame covers are not cropped the way the rounded-corner style needs, so corners and fill can look wrong. Worse, when an item has neither a cover image nor a video URL, nothing is loaded into the view. A recycled row can then show another item's old thumbnail. Such items should always show the placeholder, and frame covers should appear center-cropped with rounded corners.

Right now myOptions calls centerCrop() and then transform(new RoundedCornersTransformation(cornerRadus)). In Glide, a later transform call replaces the earlier transformation rather than adding to it, so the center crop is probably dropped and only the rounding runs. To get both, I'll pass the two transformations to a single transform call, with CenterCrop first and RoundedCornersTransformation second, and add the CenterCrop import. The order matters: cropping first and rounding second puts the corners on the final visible bounds. I'll leave the other options alone, including skipMemoryCache, the DiskCacheStrategy.ALL setting, frame(100000) and the placeholder.

The second problem is the branch with no img and no videoUrl. There the code simply does nothing. Because BaseQuickAdapter reuses view holders, img_vertu keeps whatever it showed before, and a pending Glide request for the previous item may still finish into it. Setting a resource alone isn't enough, since a late request would overwrite it. So I first call Glide.with(mContext).clear(img_vertu) to cancel any pending request, then set R.mipmap.iv_placeholder. I'll also update the comment to match. A test should bind an item with a video URL and then rebind the same holder with an empty item, and check that the placeholder stays. It should also check that frame thumbnails come out cropped and rounded.